The adapter behind the drafts list is named VideoListAdapter, even though it only shows Draft items and forwards draft actions (open, rename, copy). The misleading name makes the drafts code harder to follow. It should carry a name that says it lists drafts, with no change in behaviour.

In DraftFragment, the draftAdapter property is declared as a VideoListAdapter and built in onCreate with draft callbacks such as onItemClick, which opens VideoCreateActivity for the chosen draft. The class itself takes only Draft-typed lambdas like onItemClick, onRename and onCopy, so "Video" in its name is misleading. The fix is a plain rename to DraftListAdapter, keeping the constructor, the callbacks and the fragment's lifecycle wiring as they are. A typealias or a thin wrapper would leave the old name in use, which defeats the purpose.

Everything that names the type has to follow. DraftMenuListener and DraftClickListener take it as their owner. ClickDispatcher imports app.studio.VideoListAdapter and casts owner to it in the draft-options branch. I'll search the project for any other reference that would stop compiling. Since behaviour doesn't change, a build is enough to confirm it. A test that taps a draft row and opens its options menu should still pass.